The shared click dispatcher no longer builds against the rest of the app. Several of its branches still use older names for the request type, for the notification screen's view and adapter, for the main-thread scheduler, for the season episode callback and for the connectivity check. The NFT detail, notification read-mark, episode tap and trailer playback report clicks must compile again against the types the app now uses. Each should behave exactly as before: the same requests, the same threads, the same optimistic update and the same conditions.

The dispatcher switches on a type code and casts the target and payload for each case. Case 11 shows a loading view and requests the NFT detail on an io scheduler. Case 15 handles a notification tap. It finds the stored item by id in the fragment's adapter list, stamps a watched time, notifies that row, and sends a read mark on io with the result observed on the main thread. Case 19 forwards a tapped season episode. Case 21 reports trailer playback only when the device is online, the progress is 1, and the player is playing. The logic of these cases is fine. What no longer works is the set of names they refer to.

The request calls are held in a variable typed `AsyncSingle`. The api methods now return rx `Observable`, as the reading love and unlove calls in the service interface do, and `getNftDetail` and `markRead` probably follow that pattern. So I type both locals as `Observable` and add the `io.reactivex.Observable` import. I keep the local variable and don't chain straight into `subscribe`, because the consumer is also added to the holder's `CompositeDisposable`. I'm not changing that disposal pattern.

In case 15 the fragment's list lives in `adapter`, not `listState`. The iterator lookup and the `notifyItemChanged` call both need to use it. The notification target should be cast to `BaseCallback` rather than `NotificationView`. The presenter is cast to `NotificationPresenter` but stored in a `TaskHolder` variable. It should be cast to `TaskHolder`, since the branch only touches `dataSource` and `disposables` on it and the consumer is built with it. I should check that `TaskHolder` really exposes both fields. `MainThread.INSTANCE` becomes `SchedulerProvider.mainThread()`, which matches how the io scheduler is already obtained. Either way the read mark is observed on the main thread, and the consumer's UI work stays the same.

The episode listener interface now declares `onEpisodeClick`, so case 19 calls that instead of `onEpisodeSelected`. The playback report's online check moves from `ContextUtils.isConnected` to `ConnectivityMonitor.isConnected`. I need to confirm that it takes a context and returns the same answer. The other three parts of that condition stay as they are, in the same order, so the connectivity check still short-circuits first.

Some edge cases need to keep working. The clicked notification payload may be a different instance from the one in the adapter. The lookup by `getId()` has to stay, and when the id is null nothing is marked. A null target in either case 15 or case 19 should still do nothing. Other files are being moved to the same names (reading actions, back key handling), so some names in branches I'm not touching here may still need the same check.

A test should pin down four things. First, tapping a notification whose copy sits in the adapter sets its watched time, notifies that exact index, calls `markRead` with the id, subscribes on io and observes on main, and registers the consumer with the holder's disposables. Second, an episode tap reaches `onEpisodeClick` with the same episode. Third, the trailer report fires only when all four conditions hold. Fourth, the NFT branch shows loading before it subscribes.